The workbook chapter statistics don't work. The chapter comparison export and the per-student statistics lookup in the chapter workbook service call methods that don't exist on the current HTTP and API classes, so the class statistics screen can't load a workbook chapter. It should build and fetch correctly.

ChapterWorkBookService builds the export body with okhttp3.MediaType.d(...), which is not the public OkHttp factory for a media type; the standard one is MediaType.parse. It also calls queryStudentStatisticsV3 on WorkbookStatisticsApi, and that method probably no longer exists there under that name. The API method I expect to call is queryStudentStatistics, taking the same coursewareId, classId and studentId. Still, I need to check the interface's signature and return type so it still composes with ResponseTransformer into PublicWorkBookStudentStatisticsModel. I'm keeping the JSON body, its "application/json;charset=UTF-8" type and the transformer exactly as they are, and only pointing the calls at methods that resolve.

Related code changes alongside this. StudentClickListener now uses requireActivity() and loadStudentProblems, so any other callers of the old names need a look. A Robolectric test should open ClassStatisticsActivity with chapterId and isWorkBook, and it should confirm that the chapter statistics load against the stub backend.